In the all-validators screen, the validator search can show the wrong results. When several searches overlap, a slow response for an earlier query can arrive after a newer one and overwrite the list, so what is shown no longer matches the text in the search box. Separately, the fragment's validator list is thrown away every time the view is rebuilt. Results should always match the current query, and the held list should survive view re-creation.

In the search subscription, the Consumer's accept hands whatever list arrives to validatorListAdapter.setNewInstance and then calls upDataNum. It never checks whether the query behind that result is still the one in appEditText. If responses finish out of order, a stale result replaces a newer one. The simplest guard is in accept itself: compare the captured text with String.valueOf(appEditText.getText()) and drop the result if they differ. The alternative would be to rework the stream, for example with switchMap or by disposing the previous subscription. The local check is smaller and covers results for any query other than the one now typed. I use String.valueOf so that a null from getText does not throw, and compare from the text side.

initView also always reassigns validatorListModelList to a new ArrayList. That discards the fragment's list whenever the view is recreated. I keep the existing list if it is non-null, so the adapter is rebuilt on top of it. The comment above upDataNum then needs rewording. A test should fire two searches whose responses return in reverse order and assert that only the latest query's results remain.